Calling source() on a workflow event audit record does not reliably give back the process or activity that wrote it. Records written for a process cannot resolve their process. When a process and its activities list their history, each record should name its own object as its source, so clients can rely on source() for auditing.

Right now source() picks its branch by null checks. If getProcess_key() is non-null it looks up a WfProcess by that key. Then, independently, if getActivity_key() is non-null it looks up a WfActivity by the activity key, and that lookup overwrites the first result. Process records probably store an empty activity key rather than null. If so, a process record falls into the activity branch as well and looks up the key "". That ends in a FinderException, which becomes BaseException. Activity records probably carry a process key too, so the process-key check cannot tell the two kinds apart. Whether the activity key is empty is the real signal.

So I will branch on "".equals(getActivity_key()), with the two branches mutually exclusive. Both lookups will use getIdSource(), the record's own source id, and neither will rely on the separate key fields. I still need to check one case: a null activity key would now take the activity branch, so stored records must never hold null there. Each branch keeps its existing exception mapping. A test should walk through a process that is started, suspended and resumed, and through its first activity. It should check that each record's source() isIdentical to its owner, that timestamps are non-decreasing, and that the event types and states come in the expected order.